When a vehicle owner books a repair at a merchant in the app, the stored work order does not record which merchant user it belongs to. The merchant app cannot tell whose order it is, so the order should not show up in that merchant's work order list. Bookings should carry the merchant user so the merchant side can see them, and the booking test should check this.

The booking test opens AppointRepairActivity for merchant "vm1" with repair type ids "vrt1,vrt2". After confirming, it checks that the booked repair for 浙B88888 has merchantsId "vm1" and maintainNmaes "轮胎更换". It does not check who on the merchant side owns the record. Merchant-side data is now split per merchant user, and the merchant paging test counts only records whose merchantUser is "u1" or that have no merchantUser. So a booking without merchantUser is probably missing from the merchant's work order list. The fake server probably needs to set merchantUser from the merchant, and the type ids change to "d701,d702", which probably matches reseeded dictionary data.

I pin the owner in the test by asserting that the booked record has merchantUser "mu1", placed right after the merchantsId check. I assert the stored record itself, not a merchant screen, so a wrong or missing owner fails right here in the booking test. The earlier check still applies: the types list must show exactly two entries.